On the add-product page, the attributes list stays subscribed to the event bus after it stops being used. When the list is rebuilt, for example after a new colour option is created, the old list goes on receiving option-load events. It also keeps listening after the user leaves the page. That leaks the old list and lets it react to events meant for the current one. Once a list is replaced, or the page is left, it should no longer be registered on the bus. The shop-owner test should check both cases.

AttributesAdapter registers itself on EventBus the first time a row binds and never unregisters. When AddProductFragment reloads the attributes after an option is created, the RecyclerView gets a fresh adapter, but the old one stays registered. It keeps receiving AttrOptionsLoadedEvent and holds onto its context. Leaving the page does not unregister anything either. A related problem is that a recycled holder can get options for the attribute it was bound to before, because the handler goes only by the spinner the event names.

The cleanest hook is the adapter's own onDetachedFromRecyclerView. It fires both when the list swaps in a new adapter and when the adapter is cleared, so I unregister there rather than having the fragment track adapters. For the leave-page case, the fragment clears the adapter in onDestroyView, which goes through the same detach path. I am choosing not to key this off fragment lifecycle inside the adapter. For stale results, I tag each spinner with the attribute it is bound to now and drop events whose attribute does not match that tag. I also want the holder click handlers to bail out on NO_POSITION instead of indexing attributes with -1.

The test should capture the adapter before adding the teal option. It then waits for the reloaded Color row and asserts the first adapter is no longer registered. Next it captures the second adapter. After the flow ends on the enlist-shop dialog, having left the page, it asserts the second adapter is not registered either.